Typing an out-of-range value into one of the canvas size fields (width, height, raster width or raster height) leaves the rejected number sitting in the field. The same happens with a zero or negative histogram bin width. The field should instead fall back to its last accepted value, so what the user sees always matches the value actually in effect.

In the canvas size panel's action handler, each size field's value is checked against CANVAS_MIN_SIZE and CANVAS_MAX_SIZE. The physical fields are converted through PageSettings.unitFactors, and the raster upper limit is scaled by the canvas DPI scale. When a value is out of range, the handler only calls installListeners() on that field. That re-wires listeners but does nothing to restore the displayed number, so an invalid entry stays visible with no effect. The histogram's PositiveValueListener has the same pattern for binWidthField, and its class comment says a non-positive width "reinstalls the field's listeners".

I'd rather put the recovery in the field itself than have each caller push its previous value back in by hand. That means a lockValue() method on the field type that reverts to the last accepted value. Every rejection branch then calls it, and the histogram comment is updated to match. The field class also needs that method, which probably means tracking the last committed value there. I still need to check whether a programmatic revert re-fires the action listener. A test should enter a value just past a limit, confirm the field shows the prior value and the canvas size is unchanged, and confirm the exact boundary values are still accepted.